On the shop visit search screen, pressing the keyboard search key does not cancel a search already in flight, so an older response can land after the newer one. Also, when loading the next page returns nothing, the list already shown is wiped. Search-key searches should cancel pending ones as typing does, and an empty next page should keep the results and stop further loading.

Typing a query calls `mPresenter.unSubscribe()` before starting a new search, but the `onEditorAction` handler for `IME_ACTION_SEARCH` goes straight to `getShopSearchList` with `isRefresh = true`. The comment even notes this difference. If a search started by typing is still pending, its result can arrive after the search-key request and overwrite it. The simplest fix is to call `unSubscribe()` in the same place, after the empty-input check and before the request, and to update the comment. Empty input still only shows the toast, so nothing is cancelled in that case.

In the result handler, the branch for an empty or missing list always calls `mAdapter.emptyAdapter()`, whether the request was a refresh or a load-more. When `isRefresh` is false, that clears pages the user has already scrolled through. I want a separate branch for that case. It sets `mHasMore` to false and shows `mEmptyView` while hiding `mLoadingView`, the same handling as the existing end-of-list branch, which suggests `mEmptyView` is the "no more" footer. That needs a check. The refresh path stays as it is. A test should confirm that a search-key search cancels any pending request, and that an empty load-more response keeps the adapter's items and stops further paging.